The generated TikXml type adapters for the SOAP response and request classes, such as the one for SubmitPandaVoucherResponseWrapper, call the reader, writer and config objects through single-letter method names like b, e, d, g, o, U and N0. These names are unclear and probably do not match the library's public API, so the adapters are hard to read and likely will not build against it. The adapters should call the documented TikXml reader, writer and config methods instead, and keep exactly the same parsing and serialization behaviour, including namespace handling and the unread-XML errors.

Right now the wrapper adapter does three things. It registers a child binder for the "return" element that hands parsing to the adapter for SubmitPandaVoucherResponseData. On write, it opens either the element name it is given or the default "ns0:submitPandaVoucherResponse", declares the ns0 prefix for "http://bank.example/", writes data as a "return" child only when it is non-null, and closes the element. On read, it walks the attributes and throws an IOException for any that does not start with "xmlns", but only when exceptionOnUnreadXml is on. It then dispatches child elements through childElementBinders and treats unknown elements and stray text content the same way, throwing or skipping.

The trouble is that every one of those operations goes through a one- or two-letter name: tikXml.b, writer.e, reader.g0, reader.N0() and so on. Their meaning is unclear from the call sites, and they probably do not resolve against the XmlReader, XmlWriter and TikXmlConfig API the project builds with. The error messages already name the real configuration option, exceptionOnUnreadXml, which hints at what the short calls are meant to be. I want each call to use the library's descriptive method instead.

I could add a small set of extension functions that keep the short names and forward them to the real methods. That leaves the generated code looking the same, but it keeps the opaque names around and hides the mismatch rather than fixing it. Since these adapters follow the library's generated shape, calling getTypeAdapter, beginElement, namespace, endElement, hasAttribute, nextAttributeName, skipAttributeValue, hasElement, nextElementName, skipRemainingElement, hasTextContent, skipTextContent and exceptionOnUnreadXml directly is clearer and leaves nothing extra to maintain. N0() becomes the path property.

The main risk is that the same letter means different things on different receivers. On the writer, b is beginElement, but on tikXml it is getTypeAdapter. On the reader, a is beginElement, while on tikXml it is exceptionOnUnreadXml. d is endElement on both the reader and the writer. g is hasAttribute, but g0 is skipRemainingElement. So I have to map each call by its receiver and its position in the read or write flow, not by blind text replacement. Nothing else should move: the xmlns exemption, the null-data branch, the default tag, the namespace URI and the exact error message text must all stay as they are.

The same substitution is needed in the sibling adapters: the envelope adapter for SubmitPandaVoucherResponse, the body adapters for SubmitSignUpLoginDetailsResponse and SubmitPridaTecRequest, and probably every other generated adapter in the project. Their structure is nearly identical, though formatting differs. The SubmitPridaTec body, for example, skips the attribute value unconditionally after the check instead of in an else branch. I will keep those per-file differences and only rename calls. After that, a search for remaining short-name calls on reader, writer and tikXml should come up empty.

Tests should pin down the behaviour rather than the names. Writing a wrapper with data should produce ns0:submitPandaVoucherResponse with the ns0 namespace declaration and a return child. A null data value should produce no return child, and a custom elementName should replace the default tag. On reading with exceptionOnUnreadXml enabled, an xmlns attribute should be accepted. An unknown attribute, an unknown element and stray text content should each throw, with the reader path in the message. With the option off, they should be skipped silently. A round trip through the envelope adapter would cover the delegation chain as well.